After adding a new queue on the detail page, saving edits to it fails. The page still has no real queue id at that point and sends -1, so the update cannot find the queue. Saving right after adding should change the queue that has the given name.

Right now updateMsgQueue takes queueId as given and passes it directly to check(queueId, name, protocol) and then on to the update. When the detail page has just added a queue, it still holds GenQueMquQueueTable.QUEUE_ID_DEFAULT_VALUE, which is -1. The update then works against a queue that does not exist, and probably check also counts the queue's own name as "another queue's" name. I could have the page reload and pick up the new id. Resolving it here is smaller and fixes every caller: when the id is the default and a name is given, call getMsgQueueByName(name.trim()) and use that queue's id.

Edge cases: a null name skips the lookup. If no queue has that name, the id stays -1 and check reports the error as it does now. Trimming has to match how names are stored, and I still need to confirm that. A test should update with -1 and an existing name and see that queue change. It should also cover -1 with an unknown name and make sure the existing error still comes back. Separately, I am dropping several unused getters from the generated table classes.